The prayer-times screen and the alarm scheduling code use local variable names that say nothing about what they hold. The date-change filter is called `intent`, tomorrow's prayer times are in `calendars1` with the first one in `nextPrayerCalendar1`, and the alarm scheduler's current time is `temp`. Anyone reading the countdown or scheduling logic has to trace each value back to find out what it is. The names should say what the values mean, while the behaviour of the screen, the countdown and the alarms stays exactly as it is now.

In the activity's setup, an `IntentFilter` for `ACTION_DATE_CHANGED` is stored in a variable called `intent`, and `dateChangedReceiver` is registered with it. That name suggests an `Intent`, not a filter. Further down, once every prayer for today has passed, the code moves `calendar` forward one day. It then fetches the times again through `PrayerTimes.getPrayerTimes`, adjusts each one with the stored preference, and collects them in `calendars1`. It takes element 0 as `nextPrayerCalendar1` and subtracts hours, minutes and seconds field by field, borrowing afterwards. The "1" suffixes only set these apart from the same-day `calendars`/next-prayer variables nearby. They say nothing about what the values are: tomorrow's times, and tomorrow's first prayer.

I am giving them names that carry that meaning. The filter becomes `dateChangedFilter`, the list becomes `tomorrowCalendars`, and its first element becomes `tomorrowFajrCalendar`. Calling index 0 Fajr assumes the list is in day order starting with Fajr. The alarm scheduler's comment already says the list is in day order, so this probably holds, but I should check the ordering in `PrayerTimes` before putting the prayer's name into a variable. In the alarm scheduler, `temp` holds `Calendar.getInstance()` and is compared with `time.after(...)` to find the first prayer strictly after the present moment. `now` says exactly that.

I am only renaming, not restructuring. The tomorrow branch repeats the same-day loop, and pulling both into a shared helper would be tempting. That would change control flow in countdown code, though, and this task is only about readability. The existing comments on borrowing order and the strictly-after comparison stay as they are.

Every use of each variable sits inside the same method. I need to replace all three uses of `nextPrayerCalendar1` in the hours, minutes and seconds subtractions, and the single `add` call on the list. Nothing else should change. The `registerReceiver` call still receives the same filter, and the comment about unregistering in `onDestroy` still applies. No new test is needed for behaviour. It is enough that the project compiles. If a test of the countdown exists, it should still produce the documented example: next prayer 05:10:20 and now 04:30:50 gives 0h 39m 30s. It should also still roll over to tomorrow's first prayer once today's prayers are over.